When adding a city, the progress dialog can stay on screen forever. It never closes if the city lookup returns nothing, if the add request comes back without the expected result, or if the network call fails outright. The null check on the lookup response is also wrong, so an empty or null body can crash. The dialog should always close when a request finishes without success, so the user can try again.

Right now the lookup branch in AddCityActivity tests `isCityRes != null || !isCityRes.isEmpty()`. A null response passes the first operand as false and then calls `isEmpty()` on null. A non-null empty string passes anyway. The condition has to be `&&` so that only a non-empty body goes on to the quote-stripping and comparison logic. The bigger issue is that `progressDialog` only gets dismissed on the success paths. When the lookup body is null or empty, when the add response skips the success branch, or when `onFailure` fires, nothing closes it. The user is then stuck behind a spinner.

I'll close the dialog on each of those exits. For the lookup and add responses, that means an `else` on the existing check. For `onFailure`, it means closing the dialog before the failure Toast. I'll guard each with `progressDialog != null && progressDialog.isShowing()`, the same guard the success paths already use, so a double dismiss or a null dialog is harmless. I'd rather not move the dismiss to one shared spot, because the success paths dismiss it before showing a Snackbar or finishing, and I want that order kept. A test should check that the dialog is gone after a failed call, after a null or empty lookup body, and after an add response that misses the success branch, with no crash.